When the home feed's backend answers a page request successfully but with a null data body, the home screen misbehaves instead of treating it as the end of the feed. A data-less first page should leave an empty list and finish refreshing with no more data. A data-less later page should add nothing and stop load-more cleanly.

In the success callback, the code checks `result.getData().article` for null or empty to decide whether the feed has ended. It does this on both the first-page branch and the later-page branch. It never checks `result.getData()` itself, so a response of retCode "0" with `data: null` throws a NullPointerException when it reads `.article`. The refresh or load-more then never finishes properly. That call is also reached after `buildNewsList(result.getData())` has already been handed the null. Whether `buildNewsList` copes with a null argument needs a look. The test's expectations imply it yields an empty list.

I'm adding a `result.getData()==null` guard in front of both article conditions, so a missing body goes down the existing no-more-data path. I keep the article-only rule described in the comments rather than reworking it. A test should use a stub server that returns a null data body. On load-more, it should check that the item count stays at 23 and `page` returns to 1. On refresh, it should check that the list empties and `page` becomes 0.